In MarkdownTest, the test that checks an EditText set up by the delegate styles what its parsers match has two overlong lines: a one-line matches override and a chained getText() call when collecting span ranges. Reformat them to fit the line-length style, keeping test behavior the same.

In editTextSetUpByTheDelegateStylesWhatItsParsersMatch, the anonymous InlineParser declares its matches override on a single line, body included. The loop over StyleSpan instances builds each "start-end" string by calling editText.getText() twice on one long line. Both lines probably exceed the project's line-length limit. That is the only problem; the logic is fine.

I'll split matches into a normal multi-line method body. In the loop I'll read editText.getText() into a local Editable named text and call getSpanStart and getSpanEnd on it. This shortens the line and is cleaner than wrapping the concatenation. The local is fetched per iteration. The text is not modified inside the loop, so the spans read stay the same. The parse override and the assertions stay untouched. The test must still assert the sorted ranges "0-8" and "15-22", so that assertion pins down that nothing changed. No other files change.